The group list screen calls APIs under unreadable single-letter names. Loading groups uses a chat-service method and registers a load-more listener through `smartRefreshLayout.a(...)`. Both should be called by their proper names, as other screens already are, so the code is readable and keeps compiling against the current APIs.

Right now `loadGroups` fetches pages of 50 through `ChatService.getGroupList(pageNumber, 50)`. In the setup code the activity registers itself on `smartRefreshLayout` twice. The load-more registration uses the method `a(...)` with an `OnLoadMoreListener` cast, and the refresh registration uses `setOnRefreshListener`. The name `a` says nothing, and the same cleanup is underway in other screens such as `SendNoticeFragment` and `PersonalHomeDynFragment`, which switch to `setOnLoadMoreListener`.

I'll call `setOnLoadMoreListener` and `searchGroups(pageNumber, 50)`, keeping the same arguments. The service method's name should probably be checked against `ChatService`, since the endpoint must stay the same. I'll keep the interface casts, since the activity implements both listeners. I'll also keep the order, with `groups` created before `loadGroups`. A check should confirm that pulling down refreshes page 1 and finishes the refresh, and that scrolling to the end loads the next page.